The sticky-header decoration and several other classes send their log output and stack traces through a helper class called m_2, which sits in the androidx.activity package. That name says nothing about what the class does. Its package also suggests it belongs to the AndroidX library, when it is really the app's own logging helper. Every call site is hard to read for that reason, and anyone looking at imports is misled about a dependency. The app should refer to its logging helper by a clear name in an app-owned package. Logging behaviour must stay exactly as it is.

Right now StickyHeaderDecoration imports m_2 from androidx.activity and calls it in two ways. It calls printStackTrace in the catch block that handles ReflectiveOperationException and RuntimeException. It also calls logInfo several times inside obtainHeader to trace header reuse: the requested position, each child's adapter position against viewHolder.position, the isCanReuse flag, the "canReuse is equal" and "canReuse is true" branches, and the inflate of R.layout.view_sticky_header. The same helper shows up in the Logger shortcuts, in MediaControllerView's gesture callbacks and handleKeyEvent, and in UpdateManager's update-check chain. Logger alone calls logInfo, logInfoFormat, printDebug, logError, logErrorWithTag, logException and printStackTrace on it. The trouble is the name and where the class lives. An opaque class in a package that looks like a library one makes every reader stop and wonder whether it is third-party code.

One option is to have the call sites go through the existing log.Logger shortcuts. I don't want to do that here. Logger is itself a thin wrapper over the same helper, and its method names don't line up one-to-one: warn forwards to logError, for example. Moving callers onto it would quietly change which methods they use. It is cleaner to give the helper itself an honest name and location, app.util.LibUtils. Every call then stays the same method with the same arguments, and only the qualifier changes. Because the method names are identical, each affected file needs only its import and the qualifier swapped, and the behaviour should be the same.

What else has to move is the helper class itself, into app.util under the new name. After that, every remaining reference to androidx.activity.m_2 across the project needs updating, since a single leftover import breaks compilation. Further files beyond the ones I'm editing by hand probably reference it too, so I'll search the whole project rather than trust memory. Anything that refers to the helper by its fully qualified name is worth checking as well, such as keep rules or anything done by reflection. A class name that appears only in strings would not be caught by the compiler.

There is very little to test in terms of behaviour, because no logic changes. The main check is that the project compiles with no reference to m_2 left anywhere. Beyond that, a small test could confirm that the Logger shortcuts still reach the helper's matching methods and that printStackTrace still accepts any Throwable. A quick run of the sticky-header list to confirm the obtainHeader trace lines still appear when logging is on would also be enough.